Deleting entries is not atomic. For each id, deleteEntries removes tag cross-refs, content data, stickers and other related rows through several separate DAO calls, then deletes the entries. If something fails or gets interrupted partway, the database keeps half-deleted entries and orphaned rows. The whole deletion of the given ids should succeed or fail as a single unit.

Today deleteEntries loops over the ids and, for each one, calls a series of entryDao2 deletes: tag cross-refs, content data, sticker entries and the other per-entry children. After the loop it calls entryDao.deleteEntriesByIds(ids). Each call probably runs as its own statement or transaction. A failure midway, or a concurrent reader, can therefore see a state where an entry's children are partly gone. I want the whole sequence inside one write transaction. The simplest route is to wrap the existing body in db.useWriterConnection with immediateTransaction. An immediate transaction takes the write lock up front, so nothing else can start writing in the middle of the cascade. The file already uses performSuspending for raw queries. That helper is meant for a single block on a connection, though, and the DAO calls need to join an enclosing transaction, which the writer-connection API gives me.

The function becomes an expression body returning whatever the transaction returns. Here that is Unit, so callers don't change. I still need to check that the DAO suspend calls on db actually join this transaction instead of waiting on another connection and deadlocking. A test should force one child delete to throw and then assert that no rows were removed. A second test should confirm that a normal call removes all related rows, including when the id list is empty.